The product feed response adapters no longer match the generated model classes. They still use a `typename` property, while the Product models probably name it `__typename`, so the module fails to build. The adapters need to line up with the models again so these feeds compile and parse.

In ProductAccessoriesFeedQuery_ResponseAdapter, fromJson builds ProductAccessoriesFeedQuery.Product with the named argument `typename`, and toJson writes `value.typename` after the "__typename" key. The model's property is probably called `__typename`, following the usual generated naming. If so, both the named argument and the property access fail to compile. The BuyAlso, CompanyRelatedProducts and CoreMiniProductItem adapters have the same mismatch, and they should all change together. In the mini item adapter, the fragment arguments also need renaming to coreMiniProductFragment and coreProductAdvertFragment.

I am renaming the adapter side, not adding a `typename` alias to the models. The wire key "__typename" stays the same, and so do the `!!` checks and the flat fragment write, so behaviour does not change. I still need to confirm the Product data class really exposes `__typename`. A test should round-trip a product through fromJson and toJson and check that "__typename" survives. A second test should check that a response missing it still throws.